The sheet content invoker is written against types and calls whose names are unclear: a host type, a lambda factory and a host method with short, meaningless names. It should build against the standard Compose runtime and lazy-list APIs, so the code is readable and maintainable, while adding the same single item as today.

Right now `SheetContentInvoker` holds a host of an unclear type, `z.h0_2`. It wraps `LazyItemContent(changed, content)` with `y0.b_2.c(true, 1237094667, …)` and passes the result to `host.b(null, null, composable)`. Reading it, the host is a `LazyListScope` and the call adds one item with no key and no content type. The factory builds a tracked composable lambda instance. I'll retype the host as `LazyListScope`, import `Composer` from `androidx.compose.runtime`, and build the lambda with `composableLambdaInstance`. I have to watch the argument order here: that call takes the key first and the tracked flag second, which is the reverse of the current call.

`host.item` expects `@Composable LazyItemScope.() -> Unit`, so I cast the instance to that type. The cast is unchecked. If `LazyItemContent` does not fit the item-content shape, the failure shows up only when the item composes, so that still needs a look. A test should check that invoking adds exactly one item with null key and null content type. It should also check that the content runs with the stored `changed` value.